On the purchase record screen, returning to the page clears the list data without refreshing the list view. A reload can leave stale or duplicated entries, the "no record" placeholder can stay visible after data arrives, and a failed load-more request skips a page on the next attempt. The list should always match the data actually loaded.

In the resume path, page is reset to 1 and records is cleared, but recordAdapter is never notified. The RecyclerView-style list can keep drawing items that no longer exist in the backing list until the next load finishes. I'll call notifyDataSetChanged right after the clear. The success handler only appends buyList entries. If two loads for page 1 overlap, or the earlier clear happened before a late response arrived, entries get duplicated. So when code is 0 and page is 1, I'll clear records again before appending, and also hide llNoRecord, since a successful response means the empty placeholder shouldn't linger from an earlier state.

The page counter is probably incremented before a load-more call. The error listener only hides the spinner, logs the failure and completes load-more, so after a failure the next attempt would request the page after the one that failed. I'll decrement page in onErrorResponse. I still need to check that the decrement can't drop page below 1 when the first load fails. The invitation screen has the same clear-without-notify pattern and needs the same fix. A test should cover resume-then-reload, where no duplicates should appear, and a failed load-more followed by a retry, which should request the same page again.